The collage screen is hard to read and maintain because it calls into dialog, analytics and fragment helpers through short, unclear names such as h_2, h_2.a_2, a(...), d(...) and a raw field write builder.a.n. Nobody can tell at a glance what these calls do or check them against library documentation. The screen should use the standard, readable AndroidX and analytics calls instead, with exactly the same behaviour: the same "view_item" event, the same bottom-sheet and dialog fragments, and the same exit dialog on back. This is part of the same cleanup across the other screens.

Right now the collage activity logs its "view_item" event with item_name "Collage Activity" through analytics.a(...). It opens the brush, filter, sticker and background fragments with a method called d(fragmentManager, tag). On back, when the editor is not empty, it builds a dialog with h_2.a_2, inflates rate_us_dialog_cut, assigns the view by writing builder.a.n directly and gets the dialog from builder.a(). The names say nothing about intent, and the field write reaches into the builder's internal state. That is the real maintenance problem. Behaviour is probably correct, but nobody can review it with confidence.

The fix is to use the public names these types expose. The dialog becomes androidx.appcompat.app.AlertDialog, built through AlertDialog.Builder, with setView(dialogView) and create(). The analytics call becomes logEvent with the same event name and bundle. The fragment calls become show(getSupportFragmentManager(), tag). I am not adding wrappers or helper methods. The point is to read like standard Android code. A wrapper would only swap one opaque name for another and would differ from what the other screens in this cleanup do. Those screens make the same swaps for logEvent and for AlertDialog.Builder with setView and create, so the codebase stays consistent.

Nothing about control flow should move. The isAdded() guards before the brush, filter and sticker show() calls stay in place, so a second tap still returns early rather than adding the same fragment instance twice. editor.setTouchEnabled(false) still runs before the filter and sticker sheets open. On back, an empty editor still exits directly. The dialog is still shown before the btnExit and btnCloseDialog listeners are attached, which is fine because those buttons live in the inflated view. The import of b.b.c.h_2 goes away and the AlertDialog import replaces it. I should make sure no other reference to h_2 remains in this file. I also need to check that the Global class's analytics field really exposes logEvent, and that the fragment classes inherit show from DialogFragment or BottomSheetDialogFragment, so everything compiles.

A test should pin down the behaviour that must not change. The activity should log "view_item" with item_name "Collage Activity" on create. Tapping brush, filter, sticker or background should show each fragment once, and tapping brush, filter or sticker again while it is added should not add it a second time. Pressing back with edits should show a dialog whose content view is rate_us_dialog_cut with working exit and close buttons. Pressing back with an empty editor should finish without a dialog.